InputValidator exposes two names for each form check: isValidPhone and isPhoneNumber, isValidPassword and isPassword. They do the same thing, so callers pick either one at random. The class should offer one name per check, and every caller and test should use it.

Today isPhoneNumber only returns isValidPhone(phone), and isPassword only returns isValidPassword(password). The class comment admits that each pair is the same check. Callers use them inconsistently. The login flow calls isPhoneNumber, the forgot-password send-code listener calls isPhoneNumber, and the submit listener calls isPassword, which a comment there also names. Nothing is wrong with how they behave. The cost is a reader wondering whether the two names differ. I'm keeping the isValid* names and dropping the aliases. The isValid* methods hold the real logic: the null check and the PHONE and PASSWORD regex matches. Keeping them means no behavior moves.

Every call site has to switch to the kept names. That covers LoginActivity.attemptLogin, Psw01SendCodeListener, Psw01SubmitListener and its comment, and the class Javadoc. I should search the project for any other caller before deleting, since removing a public method breaks compilation wherever it is still used. In AccountRulesTest, the assertions that OR-ed the alias with the original collapse to a single isValidPhone or isValidPassword call. The same valid and invalid inputs should stay in the test, including null-free edge cases like the empty string and the 5- and 21-character passwords, so the rules stay pinned.